The shared click handler's `invoke` takes a parameter called `obj`, which says nothing about what it carries: an SMS code string in one branch, an arming event in the other. Readers have to trace each cast to learn this. The parameter should be named for what it holds, with no change in behaviour.

`SmsCodeHandler.invoke` switches on `handlerType`. In case 0 it casts its argument to a String SMS code, null-checks it as "smsCode" and starts a coroutine that finishes adding a user through the fragment's view model. In the default case it casts the same argument to an `ArmingEventUiModel`, null-checks it as "it" and passes it to `EventBasedRuleActions`. Because the parameter is called `obj`, its two meanings only show up at the casts further down. I'll rename it to `smsCodeOrEvent` and update both casts. Splitting the class into two handlers would give sharper types, but it would mean changing every call site that builds it, and that is more than this readability fix needs.

Nothing else changes: the casts, the checkNotNullParameter labels and the dispatch stay as they are. The parameter name isn't part of the `Function1` contract, so callers are unaffected. A similar rename is happening in `PanelStatusContent` (`composerArg`, `changedArg`). There is no behaviour to test, though the existing tests for both branches should still pass.